The Util helper class is cluttered with casts that do nothing: widening a byte to int by hand, casting results that are already int, and wrapping small masked values in byte casts. This makes the byte-handling code harder to read and review. The code should read cleanly while every result stays exactly the same.

In the nibble-rotation loop, each half of the byte is masked with 0x0F before it is cast to byte. After that mask the value is already between 0 and 15, and adding 8 then taking % 16 keeps it there. So the inner byte casts never change a value, and only the outer (byte) on the combined result matters. Elsewhere the casts are simply redundant. In the loop over hexData, a byte widens to int on its own. In bcdToInt, buff[1] + buff[0] * 10 is already int through binary promotion. In isBit4Set, b & 16 on an int is already int.

I'm dropping only these casts and keeping the outer byte cast, the masks and the x < 0 adjustment. The arithmetic stays identical, including for negative input bytes. The same tidy-up also runs through other classes, where temporary locals that are assigned but never reused become direct expressions. A test should confirm that the rotation gives the same bytes as before for values like 0x00, 0x7F, 0x80 and 0xFF. It should also check bcdToInt on sample digit pairs and isBit4Set for inputs with and without bit 4 set.